The card-slot listeners gate their single-delivery logic on a state type called `c_2`. The name says nothing about what the type means, so the swipe and insert listeners are hard to read and maintain. The enum should carry a name that describes the card-slot action stage. Its values and the gating behaviour should stay exactly as they are.

Right now the swipe listener checks its action's listener state against `c_2.START_LISTENER`. If the state is anything else, it logs "callback not inited or called" and returns. Otherwise it moves the state to `c_2.LISTENED` before it builds the `CardReadResult`. The insert-card listener follows the same pattern. The logic is fine, but the name `c_2` is opaque. Anyone reading it has to open the type to learn that it tracks the stage of a card-slot action. I'm renaming the type to `CardSlotActionStage` and keeping its constants as they are, so `START_LISTENER` and `LISTENED` behave the same.

Since this is a type rename, every place that imports or references `c_2` has to move with it. That covers these listeners and the enum itself, and probably the read actions and any other card-slot code that sets the state. I still need to search the whole project so nothing keeps pointing at the old name. Behaviour doesn't change. A test should confirm that a callback arriving while the state is `START_LISTENER` is delivered once and moves the state to `LISTENED`. It should also confirm that a second or early callback is dropped.